Cleanup request: LoadUserStateTask and several other service and activity classes build logger references and argument arrays that are never used. They add allocations on paths such as loading user state and clutter the code. Remove the dead logging scaffolding without changing behaviour.

In LoadUserStateTask, once cursor.moveToNext() finds a row, the code takes User.log into a local and fills a one-element array with cursor.getCount(). After lastRefreshTime is set, it does the same with a new Date(user.lastRefreshTime). None of these locals is ever passed to a logging call, so they are dead stores. The only real effect is an allocation, plus the getCount() call. Once they go, the FlipLog and java.util.Date imports are unused and go as well. I am deleting the leftovers outright rather than wiring them into real log calls, because nothing reads them and adding logging would be new behaviour.

The same pattern appears in LoadSectionsTask, SyncResponseHandler, InsertUserStateTask and the other callbacks, so I am clearing those too. In SaveSectionPositionsTask the if around updateRows holds only dead locals, so it collapses to a plain call. Whether removing the getCount() call matters for the cursor still needs a look. A test should check that the blob parse, the syncUserState trigger when lastSyncTime > 0, and lastRefreshTime behave exactly as before, including the IOException path.